The album "like" update travels from the detail screen to the list as an ordinary device-wide broadcast. Any app can see it, and any app can send a fake one. The update should stay inside the app, and the album screens should ignore outside broadcasts.

Today, liking an album in the detail screen updates the like count there and in the list row, and the album test only checks those two counts. Nothing checks how the update travels. The app probably uses plain context broadcasts for LIKE_ALBUM_ACTION_KEY and EDIT_ALBUM_ACTION_KEY, so any app can observe them or inject them. The fix is to send and register through LocalBroadcastManager, as the news, contact, evaluate and message screens are being moved to. I'd rather do that than add permissions or exported flags, because local broadcasts never leave the process.

Since LocalBroadcastManager is a singleton, AppTest clears its instance before each test so receivers don't carry over between tests. In the album test, after the like reaches the list, I assert that LIKE_ALBUM_ACTION_KEY never appears in actionsSentToAnyApp(). I then call broadcastFromAnotherApp with EDIT_ALBUM_ACTION_KEY, which sends a plain intent with no extras, and check that the detail's like_text still reads "1". That also pins down that an extras-less outside EDIT_ALBUM_ACTION_KEY intent can't reset the detail. The album activities still need a look to move both their senders and their receivers over.